The Robolectric tests that start MainActivity each repeat the same setup. StartTest, BrowserTest and the StartApp screen walker each declare their own runner and screen-size config, the empty compose rule, the application context and the activity controller. Most also have their own start, restart, close-on-teardown and web-view lookup helpers. The copies have already drifted apart. StartApp closes the app by hand at the end of its run, and BrowserTest restarts inline. I want one shared place for this, so every test launches, restarts and closes the app the same way, and a new test only has to describe its scenario.

Right now StartTest carries its own @RunWith(RobolectricTestRunner) and @Config(qualifiers = "w411dp-h891dp"), a createEmptyComposeRule rule, a context from ApplicationProvider and a lateinit ActivityController. It also has an @After that calls close(app), private start and restart helpers, and an onBrowser helper that collects web views from the activity's decor view. BrowserTest has almost the same block, but it restarts by calling close then start directly. StartApp keeps a local var app, swaps it on "restart" and closes it by hand at the end of run(). This is three copies of one lifecycle, and each handles it a little differently.

I'll pull the shared part into an abstract AppTest base class next to StartApp, where launch, close, waitForScreen and webViews(View) already live. The runner and config annotations, the compose rule, the protected context and app, the @After teardown, start, restart and a no-argument webViews() all move there. I'm using a base class because JUnit rules and @After methods are inherited, so subclasses need nothing extra. A custom rule or a helper object would still leave every class declaring the rule and the runner. StartTest then only keeps its first-start @Before, the status() reader and its tests, and onBrowser() becomes webViews(). BrowserTest's browser() calls webViews().singleOrNull(), and its inline close/start becomes restart().

StartApp needs care. It sets app through launch rather than start(), because it screenshots before waiting out the start screen. Its local app becomes the inherited field, and since the base @After now closes the app, the explicit close at the end of run() goes. Its "restart" step becomes restart(), which also waits for the screen. The loop's "if (blank()) waitForScreen" still runs after each step anyway. The base closeApp assumes app is initialised, so a test that fails before launching would throw from teardown too. That holds for StartTest and BrowserTest now as well. Separately, StartApp's describe() stops turning nodes tagged "WebView" into a "web view" line.

The tests should pin down the same behaviour as before. A restart after choosing login still shows exactly one web view and no onboarding text. BrowserTest still reloads the stored URL after a restart.